The car manager classes guard against null results and arguments through a helper called h.k, and the name says nothing about what it checks. Readers have to look it up each time. These null guards should read clearly at each call site, with the behaviour unchanged.

In loadCarInfo and loadCarUiInfo, CarInfoManagerImpl asks carService for fresh data on each call and passes the result through h.k before wrapping it in CarInfoImpl or CarUiInfoImpl. Reading on, the intent is a null guard. The trouble is the name: it is unclear and hides that intent. The same helper appears in the sensor, navigation status, first-party and audio managers, so I want one readable guard everywhere.

I'm adding checkNotNull to the existing common.internal.Preconditions class and switching the import. Preconditions already holds state checks, which makes it a better home than a local helper in each file. It throws NullPointerException("null reference") on null and otherwise returns its argument. I keep call sites as plain statements so control flow stays the same, assuming h.k also threw on null. That still needs a look, along with any remaining h.k callers. A test should pin that null service data throws NullPointerException and that non-null data is wrapped as before.